The route planning screen casts the values it reads for "LATITUDE" and "LONGITUDE" from the application's location info to String before parsing them. Those casts are redundant noise. The screen should parse the start coordinates directly from the location info, with unchanged behaviour.

In `RoutePlanAty`'s setup, `sLatitude` and `sLongitude` come from `Double.parseDouble` applied to `(String) application.getLocationInfo().get(...)`. The explicit casts suggest the location info was once loosely typed. They are probably redundant now because `getLocationInfo()` likely returns a map typed with String values. I still need to confirm that in the application class, since only a String-typed return lets the call compile without the cast. If it is typed that way, the casts are noise and I can drop them. The end coordinates already come from `getString("lat")` and `getString("lng")`, so the start coordinates would then read the same way.

Behaviour stays the same. A missing key still gives `parseDouble(null)`, which throws. A malformed value still throws `NumberFormatException`. Both fall into the existing `catch (Exception e)`. No other code needs to change. A check should confirm that valid coordinate strings still produce the same doubles and that a missing location still takes the catch path.